The action menu builder still depends on the old caption localization types, Localizer and LocalizerFactory. Those are being retired in favour of the framework's caption bundle and bundle loader. The builder should resolve its menu captions through the new mechanism, so menu text keeps working once the old classes go away.

ActionMenuBuilder keeps two collaborators for captions. One is a LocalizerFactory held in the field localizerFactory. The other is a Localizer held in captions, presumably used to look up menu labels. Both come from the old basis locale and base services packages. Since the rest of the migration moves caption handling to CaptionBundle and BundleLoader, this class has to follow, or it keeps the old dependency alive. I change the imports and the two field types. The field names stay as they are, which keeps the edit small and leaves every use site untouched, even though localizerFactory no longer quite fits a BundleLoader. Renaming can come later.

I still need to check the constructor or factory method that fills these fields, and every call on captions. The method names on CaptionBundle may differ from those on Localizer, for example how a key lookup or formatting with arguments is spelled. Callers that construct the builder have to pass a BundleLoader too. A test should build the menu with a stub bundle and assert that the menu items carry the expected caption text for known keys. It should also check the behaviour for a missing key.